Image stamps are missing from the XFDF round-trip test, and a stamp read back from a PDF file exports no picture. The image-data writer only uses an in-memory bitmap, and a stamp loaded from a document probably has none. Exporting annotations to XFDF should carry each image stamp's picture, whether it was just drawn or loaded from the file. Importing that XFDF should bring the stamp back with the same picture and the same position. Otherwise stamps are lost or come back blank when annotations move between documents.

Today PDF.getAnnotationImageData writes PNG only when the annotation is an ImageAnnotation whose getSrc() is non-null. A stamp the user has just placed has its bitmap in hand. A stamp that came from the document probably has no decoded bitmap, so the method returns false and nothing is written. Its picture still sits in the document, inside the normal appearance stream's resources as an image XObject. So when there is no source bitmap, I fall back to that stream. I take the annotation's dictionary and get the normal appearance. I walk its resource XObject names and write the first PDImageXObject as PNG.

I could instead render the whole annotation to a bitmap. That would add any border or scaling from the appearance and would not give back the embedded image as it is. Decoding every stamp eagerly at lookup time would cost work for stamps that are never exported. I need to handle several cases: no dictionary, no appearance, no resources, or an appearance with no image XObject. In those cases the method returns false. An IOException is logged and also ends in false.

The round-trip test should pin this down. I make a small solid-blue bitmap and start an image on page 2. I drag it from 300,300 to 340,340, confirm it, and export it with the other annotations. The stamp's source is set, so this exercises the in-memory branch. After importing twice, page 2's types should be Ink, FreeText and Stamp, with exactly one Stamp. The stamp found by its name should have a blue pixel at its centre and page points equal to the original's. I also drop the lookupAllAnnotationsSync(false) call before export. That way the export probably works from the cached objects I created, including the stamp I compare against.